The favourites screen fails when it is recreated from saved state, as happens on rotation. This is most likely when the shops tab has been opened. It should come back without trouble and still list the user's saved items, whichever tab was showing. Rotating a phone is ordinary use, so the screen must survive it. A test should cover both tabs.

CollectionShopFragment has only one constructor, and it takes the summary TextView. When MyCollectionActivity is rebuilt from a saved Bundle, the system re-creates any attached fragments through a public no-argument constructor. So once the shops fragment has been added, recreation probably throws instead of restoring the screen. The smallest fix is to give the fragment an empty public constructor and keep the existing one for the normal path. I'd rather not rework how the summary view reaches the fragment, for example through arguments or a lookup from the activity, because that reaches into code this need doesn't require. I still need to check how the fragment uses summaryView, since it stays null on a recreated instance.

The test should mimic the system. It saves instance state into a Bundle, then pauses, stops and destroys the controller, and builds a fresh activity with the same intent from that state. I collect one goods item and one shop for the buyer. The goods list should show one row before and after recreation. Then I open a fresh screen and switch to the shops tab, which shows one shop row. After recreation the goods tab shows again, because onResume selects it, so the test expects one goods row there.